The quick-register and register-with-phone pages stay subscribed to the global EventBus after they leave the screen. Because of this the bus keeps every page ever shown, and a page brought back with back may not hear events again. A page should be subscribed only while it is on screen. After a successful registration, the page that did the work should no longer be registered.

QuickRegisterView and AccountRegisterWithPhoneView take bus events. Their subscription is not tied to their time on screen, so once a page goes away the bus probably still holds a reference to it. I am tying the subscription to the window. On attach I register the view. On detach I unregister it. The attach call is guarded by isRegistered, because EventBus refuses a second registration, and a page brought back by back, or one already registered elsewhere, needs that guard. This is better than registering in the constructor or initView, since those run only once: a page that left the screen would then never hear the bus again when reshown. I should check whether a constructor-time register call exists and whether it has to go.

In RegisterJobsTest I take a reference to the page right after showing it. Once the quick-register and phone-register flows finish with a logged-in user, I assert that EventBus no longer has that page registered. That pins down that finishing a registration takes the page off screen and releases it from the bus.